Several payment tests each carry their own copy of the steps that drive the payment gateway's web page. Each copy opens the page's address, lets the connection follow on to the result page, and reports that address to the web view as loaded. The search journey test also spells out its own check that no loading spinner covers the results. These duplicates make the tests noisy and liable to drift apart. The tests should share one gateway step and one loading check.

In the search journey test, the step after the paid order builds a WebView lookup on paymentWebView. It opens an HttpURLConnection to the shadow's last loaded URL and calls getResponseCode so the connection follows the redirect. It then feeds the final URL to the WebViewClient's onPageFinished, turning any IOException into an AssertionError. The wallet, additional-services and ticket-change tests repeat nearly the same block. The wallet test also needs the final URL for its assertion message. So I am pulling this into a static helper on Funnel that takes the gateway Activity and returns the connection it followed. That covers both callers who need the URL and callers who ignore it. Wrapping the IOException keeps the call sites free of checked exceptions, and each test can drop its WebView, HttpURLConnection and URL imports.

The spinner check after the results are listed loops over ShadowDialog's shown dialogs. It unwraps each dialog's base context, compares it with the results activity, and looks for a ProgressBar. Funnel.loading already exists, and the ticket-change test already waits on it. I will assert !Funnel.loading(results) with texts(results) as the message. Whether loading covers exactly the same cases as the hand-rolled loop, for example dialogs created through a ContextWrapper, still needs a look. The tests should still reach ConfirmationActivity with a locator and a balance of 75 as before.